The game engine's shared state is hard to read because its names say something other than what they do. The flag for "a round is in progress" reads as a lock. The flag that decides whether touches are accepted reads as a sound setting. The monkey's current pose, one of four, reads as a life count. The help panel toggle reads as "pending". The left and right strikes read as pressed and released. I want every name, and the comments, to say what each value really means, so the touch and back-button logic can be followed without guessing. Gameplay must not change.

In the activity, the back key (on its first event, with a repeat count of 0) checks `engine.isLocked()`. If it is true, the key resets the engine. It clears spawning, the lock and the active flag, sets `setSoundOn(true)`, moves the start offset to the current elapsed time, and sets `setLives(4)`. In `onTouchEvent`, a down event is only handled when `isSoundOn()` is true. While the engine is active and not locked, button 1 clears `pending` and locks the engine, and button 2 toggles `pending`. While locked, a touch left or right of x 240 steps `lives` through a small table, then sets `pressed` for the left side or `released` for everything else. An up event clears both. None of these names fit. `soundOn` is cleared in `gameOver` to block touches, not to mute anything. `lives` indexes the pose bitmaps, and the engine's own comment says "1 and 2 face left, 3 and 4 face right". `pending` is the help panel, which the help test toggles. `locked` simply means a round is being played.

So I am renaming the meaning, not changing any behaviour. `locked` becomes `playing`. `soundOn` becomes `touchEnabled`, keeping its default of true. `lives` becomes `pose`, keeping its default of 4. `pending` becomes `showingHelp`. `pressed` and `released` become `strikingLeft` and `strikingRight`. In the engine, `resumed` picks beats over poses in `draw` and is cleared right after. That reads as "a strike landed", so it becomes `strikeLanded`. I also split the boolean field declarations so the strike flags sit together. I considered adding a pose enum or a proper state machine for menu versus round. That would change the types the enemies and the tests use, and it would widen the risk of a pure naming fix. Plain renames keep every value, default and branch exactly as they are.

Every branch has to stay literally identical. The pose table is unchanged. From the left side: 2→1, 1→2, 4→2, 3→1. From the right side: 4→3, 3→4, 2→4, 1→3. One odd case is a touch exactly at x 240. It changes no pose, but the later `else` still counts it as a right strike. I keep that and reword the comment so it speaks of pose and a right strike. The `touchBusy` handling stays as it is: set on the first move, reset only on up. The comment saying a touch while active and not playing is only a button press also stays accurate after the rename.

The rename reaches well beyond this file. The engine's fields, accessors and class comment change. MenuScene checks `isLocked()` in `update` and `draw`, and its comments talk about locking, so those follow. Enemy classes probably read `pressed`/`released` to resolve hits and set `resumed` when a strike lands. Those callers still need a look so nothing keeps the old accessor names. A leftover would fail to compile rather than misbehave, which makes it easy to find.

The tests need the same renames. EnemyRulesTest drives strikes through the accessors. Its messages mention "release" and "press", so they become "right strike" and "left strike". The game-over test asserts that touches are off, which now reads naturally through `isTouchEnabled()`. GameTest checks the back key with `isPlaying()` and `getPose()`, and checks the help toggle with `isShowingHelp()`.

What the tests should pin down is that behaviour is unchanged. Going back during a round stops it, resets the pose to 4 and brings the menu back without finishing the activity. Tapping the help button twice opens and then closes help. A left or right strike in the zone scores just as before. Game over disables touches and clears spawning. If these existing assertions hold under the new names, the refactor has not moved any logic.